Cloning a View no longer fits the property-set API: setting a freshly cloned child object back on the copy now has to go through a child-typed property, and View's clone does not provide one. The clone should still deep-copy its child objects, so copied views don't share children with the original.

The clone loop in View walks the copy's properties. For each value that is an IPyroObject, it clones the value, calls removeFromProps on the property, and then calls setToProps with the same property and the new object. setToProps probably now accepts only a child property, while cprop is a general property. I expect it is declared as IPropertySet.Prop, which is why I am importing Prop. Before I settle on how to express that type, I want to check how the loop declares cprop.

I could filter the loop with an instanceof check on ChildProp, or change the loop's variable type. I prefer a direct cast to ChildProp<IPyroObject>. That keeps today's behaviour and assumes that any property holding a cloned pyro object is a child property. The edge case is a non-child property that carries an IPyroObject reference. The cast checks only the erased ChildProp type, so such a property would throw ClassCastException at runtime. I need to confirm which properties can reach this branch. A test should clone a View that has a child object and check three things: the copy holds a distinct clone, the property is a child property, and the original's child is unchanged.